Two display bugs need fixing. An IconItem built with a label, such as "Likes" with text "5", never shows the label; it should read "Likes 5". A WrappedLinkText whose text is blank, for example only spaces, and which uses a rich style should measure and paint without crashing.

In WrappedLinkText's measuring and painting paths, the loops over newLineSplit, plainText and lines assume those fields are set. For whitespace-only text the earlier preparation probably leaves one or more of them null. I have not traced exactly which ones, but the loops dereference .length or .length() without checking. A blank item in the rich HtmlTextItem style would then throw during measureHeight or paint. The smallest fix is to fold a null check into each loop condition, so a null array or string acts as empty. Width, the link layout and the drawn lines then come out as nothing. I prefer this to forcing non-null values upstream because it keeps every path that reaches these loops tolerant, whatever state the earlier code leaves.

Separately, IconItem's four-argument constructor passes null to its superclass instead of the label it receives, so the label is dropped. It should forward the label. The test should check that IconItem("Likes", "5", ...) yields "Likes 5" as the first line. It should also confirm that a "  " WrappedLinkText in a rich style survives both measureHeight and paint.